Three test classes (CodeQueryTest, TransferTest, QueryTest) each build the same encrypted "no data" portal reply inline with DES and its JSON literal. Tests need one shared way to get a reply without a data array, so the three copies cannot drift apart.

Right now CodeQueryTest builds its empty reply by calling DES.getEncString on a JSON object that holds only a "message" field. TransferTest and QueryTest do exactly the same thing, and each class imports DES just for that one line. The reply stands for an error from the portal with no data array. That is a shared test concept, but nothing in the shared base class gives it a name.

All three classes extend AppTestBase, so I'll put a protected static noData() there that returns the encrypted string. Each test then calls noData() where it used to build the string. The local variable keeps its name, so the later uses of it stay the same. The DES import can come out of each test file and go into AppTestBase. Behaviour stays the same: the same literal is encrypted the same way, so the tests that check empty fields, an empty log and empty lists should pass exactly as before.